The goals-per-match figure in team season stats comes out too low whenever a team has matches that are scheduled or still running. It should be averaged only over finished matches: 12 goals with 8 of 10 matches finished should read 1.5, not 1.2. Also, when the coroutine is cancelled while team stats load, the fetch quietly returns an empty list instead of stopping, so cancelled work looks like "no data".

In the goals calculation I already compute matchcntAll and matchcntFinished, but goalsPerMatch divides goalsCnt by matchcntAll. The comment there even documents that behaviour, but it is wrong for what users expect. Goals only come from matches that have been played, so unplayed fixtures dilute the average. I'll pass matchcntFinished to divideOrZero instead and rewrite the comment to match, keeping the 12-goals example so it reads as 1.5. divideOrZero presumably returns 0 for a zero divisor, which covers a season where nothing is finished yet. matchcntAll is probably still used further down, so I leave it alone.

Separately, the team stats fetch wraps the mapping and the teamId filter in a try that catches Exception and returns emptyList(). Since CancellationException is an Exception, cancellation gets swallowed there. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that rethrows it, and keep the empty-list fallback for real failures. Tests should pin down 12 goals over 10 matches with 8 finished giving 1.5, zero finished giving 0, and that cancelling the caller propagates instead of yielding an empty list.